The shared list adapter and DTO wrapper library has renamed its methods, so the log-device selection screen no longer compiles against it. The screen should build again and keep behaving the same: it lists admin-accessible devices that are not Link devices, and a tap opens that device's log.

This screen fills deviceAdapter with a ControlDeviceDto for each device where the user is Admin and the type is not DeviceType.Link. It adds them with add(). On a tap it reads the row at the given position and unwraps the device with getData(). Both names are from the old adapter and DTO API. The other screens are moving to addItem() for adding rows and getItem() on the DTO. So I rename the calls here to those names rather than wrapping or aliasing the old ones. That keeps every screen on one vocabulary.

The tap handler still takes the device from the adapter row, not from the devices list. That matters because positions index only the filtered rows. I also need to check whether this screen calls a refresh method after adding rows, since the other screens now use refresh() instead of notifyChanged(). A quick test would pin down that only admin, non-Link devices are listed, and that tapping row N starts LogActivity with that row's device under ARG_CONTROL_DEVICE.